In MainActivity, Constants is written out with its full package path every time it is used, and the tab handler's setType override calls its parameter paramInt, which says nothing about what it holds. This makes the tab-switching code harder to read and maintain. I want this cleaned up so the class reads clearly. Tab behaviour must not change.

Three places in MainActivity spell out com.seltetra.newgeneration.common.Constants. The tab-change listener checks tabTag[3] and sends message 3 to myHandler. onActivityResult reads jumpToMain, sets ODLCURRENT_TAB to 3, sends message 2, and then clears the flag. The anonymous DefaultMainTabHandler's setType takes a paramInt. When it is 0 it sends message 2, which returns to the previous tab. Any other value sends message 1. The fully qualified references and the vague parameter name are noise. I'll use the short name Constants and rename the parameter to type. I'll keep the comments that already explain the 0 versus non-zero meaning.

For Constants, I can either import it by its simple name or keep qualifying it. Qualification would only be needed if another class named Constants were already imported or lived in the same package. I still need to check the file's imports. If a different Constants is in scope, the bare name would silently point at the wrong class. I have to make sure com.seltetra.newgeneration.common.Constants is imported and that no other Constants clashes with it. The rename is local to the override and to its call to super.setType, so nothing outside that method is affected. There is no new logic to test. The checks are that the class compiles and that a quick run of tab switching and of the jumpToMain return path behaves exactly as before.